Several data binding classes check for a "whole object changed" notification by comparing the field id with a bare literal 0. That hides what the value means and ties the checks to a number instead of the generated binding id constant. They should use the named "all properties" id so the intent is clear and stays correct.

In the toolbar change handler of SinisterAdvancedBinding, the callback casts the object to CloseHeaderBinding and then tests whether fieldId equals 0. If it does, it sets bit 1 in pendingFlags under a lock and marks changed. The literal 0 is meant to stand for the "all properties changed" notification, but nothing in the code says so, apart from a comment. The same hard-coded check appears in many other bindings, such as CoverageOptionBinding, QuestionListBinding, ViaItemBinding and AdditionalPagerBinding. I want the comparison to read as what it means by using BR._all from the generated BR class in com.seldetra.seldetra_belrodex.

That means adding the BR import next to the existing R import and swapping only the literal in the condition. The flag bits and the locking stay as they are. If BR._all is 0, as is probably the case, behaviour does not change. A test should confirm that a BR._all notification still sets the toolbar bit and that other field ids still leave the flags alone. The other field-id literals, such as 91 and 28 mentioned in nearby comments, still need a look.